The account repository keeps the user name in a private field called `sessionId`. That name wrongly suggests a session identifier, so readers misread what the value is. The field should be renamed so it stops implying a session id. `getUserName` and `setUserName` must behave exactly as they do now.

Today `setUserName` stores its argument in `sessionId`, and `getUserName` returns that same field. The value has nothing to do with a session. Anyone scanning `AccountRepositoryImpl` next to the other state fields (`currentUser`, `serviceVersion`, `imageUri`) would assume it holds a server session token. I am renaming the field to `pendingLoginStateIntent` and updating both accessors to use it. The field is private, so the rename cannot reach callers outside the class. I still need to search the rest of the class for any other reference to `sessionId`, so that nothing is left pointing at the old name.

Renaming the accessors instead is not an option. They are `@Override`s from `PresenceSession`, so changing them would ripple through every implementer and caller for a purely internal clarification. Behaviour must not change at all. A test should pin down that a value passed to `setUserName` comes back unchanged from `getUserName`, including null and the empty string.